View lookups in NotesActivity and several other screens and views go through a separate ViewIds holder rather than the generated R.id resource identifiers. That indirection duplicates resource IDs and can drift from the layouts. Every lookup should refer to R.id directly, with no behaviour change.

NotesActivity looks up its note field through findCachedViewById(ViewIds.notesActivityNoteView) in two places. One is setNoteText, which sets the text only when the note is not null. The other is the save path, which reads the field's text before calling the RestAPI. R is already imported here, so those two lookups can use R.id.notesActivityNoteView instead. After that the ViewIds import is unused and goes away. The null guard and the save flow do not change. The only thing that changes is which symbol supplies the integer ID. A mapping that mirrors R.id is just a second source of truth, so I would rather drop it than keep it in sync.

The same swap is needed wherever ViewIds appears: LoginActivity's emailField, passwordField and loginButton, BrewTempControlView's heating, inlimits and cooling views, PickerValueListener's numberPicker, and the tests in BrewJobsTest. Any other users need a search, since ViewIds can probably only be deleted once nothing refers to it. The existing notes tests should still pass: both load "Hops on day 3" and save a new note on back press, and one reopens the screen to see the saved note.